The add-friend screens send the request with a bare event code, 30019, and then check the reply against that same literal. If one screen's copy drifts, its reply is silently ignored. Each screen should refer to one named code shared across all of them.

In this activity the add_friend click calls ChatAdapterAsync.addFriend with 30019L. onEvent only acts on a reply whose event code equals that literal. The same pair of literals appears in several other chat activities, sometimes written 30019L and sometimes 30019. Nothing ties the request and the reply check together except the programmer typing the same number twice. I want both sites here to use a shared Constant, CHAT_CHECK_VERIFY_ORNOT. A private field per class would still leave each screen free to drift, so I'm not doing that. The value must stay 30019 so that the event routing and the server-side meaning do not change. That needs a look wherever Constant is defined.

The sibling screens need the same treatment. So do the nearby literals 30023 and 300145, which get their own names. I also need to check that no other receiver still compares against the raw 30019. A test should confirm that an addFriend reply still reaches this onEvent. It should also confirm the existing behaviour holds: black_flag 2 or 3 takes precedence, a result of 0 closes the screen, a result of 1 opens the invite screen with "objectid", and a null result maps to -1.